On the stores screen there are two tabs, today and all, each with a line under its title that marks it as selected. Nothing checks that this marker follows the list that is actually showing. A regression test should confirm this, both on first open and after switching tabs.

The store list tests already cover searching and closed stores. They open the screen through Screens.storesTab() and use helpers such as Session.click and AppHost.waitUntil. No test checks the tab markers. The layout probably puts the indicator as the second child of each tab container, ll_today and ll_all, under the title. If the marker's visibility drifted from the selected list, the user would be told the wrong list is showing, and no test would catch it.

I'll add a test that waits until the today marker is shown and the all marker is not, clicks ll_all, and then waits for the reverse. Each condition checks both tabs, because a bug where both markers are visible should fail. I'll fetch the marker with a small helper that casts the tab to ViewGroup and takes child index 1. That depends on the layout order, so the helper gets a comment saying it is the line under the title. This needs the ViewGroup import. Waiting instead of asserting straight away leaves time for the fragment to switch asynchronously.